The image loader helper in the image package calls Coil's request builder and Blankj's LogUtils through short, unclear names (a, b, g, k) and imports from an unclear c1 package. These names don't match the libraries' public APIs, so the helper is hard to read and likely won't build against them. It should use the libraries' real API names, with behaviour unchanged.

Right now ImageLoader builds an ImageRequest from the parsed URI and chains .a(false), .b(false) and .g(Size(1080, 1920)), with imports of c1.a, c1.b and c1.g. Its failure branches log through LogUtils.k. The intent seems clear. The two false flags turn off hardware bitmaps and RGB565, which makes sense because the caller wants a plain software Bitmap it can read. The size call caps decoding at 1080 by 1920. The k call is the error log. In Coil 3, allowHardware and allowRgb565 are extension functions in coil3.request, so I import them in place of the c1 imports. size is a builder member, and LogUtils.e is Blankj's error logger.

I keep the same arguments and order so the loaded bitmap and the log text stay as they are. I also leave the null-on-failure behaviour alone. The same k/l renames show up in other files (ImageAct, CameraComposeActivity, FaceBeautyFilter) and are being fixed to e/eTag there too. Other call sites probably need the same check. A useful test would load a valid URI and confirm a non-hardware bitmap comes back, then load a bad path and confirm null plus an error log.